The registration presenter picks its request ids as bare numbers: 46 or 47 for email signup or account binding, 48 or 49 for Facebook. Readers can't tell what these mean, and the ids can drift from the shared request definitions. The presenter should refer to these requests by their named ids, and behaviour must not change.

In RegisterPresenter the email path sets signUtype to 47 when mRegisterType is 4 (account binding) and to 46 otherwise. The Facebook path sets signUpType to 49 when mRegisterType is 2 and to 48 otherwise. These ints go to HttpFactroy.HttpRequestFactroy. HttpCustomRequest switches on the same numbers to decide which non-intercepted requests handle "-101". That switch is moving to HttpConstant names, and ReportBaseFragment's report ids are moving too. So the presenter should use HttpConstant.signup_110, account_110, fbsignup_110 and fbaccount_110 rather than keep its own literals. One named source keeps the factory and the error switch in sync.

Each constant must hold exactly the value it replaces: 46, 47, 48 and 49. I still need to check that in HttpConstant. The case labels in the switch have to be compile-time constants, so these must be static final ints. The FlurryAgent event names and the branch conditions stay as they are. A test should check that each register type still maps to the same request id as before.